In the call log screen, the actions to add a number to contacts and to call a number do nothing when chosen. Users expect them to open the system's add-contact screen with the number filled in, and the dialer with the number ready, so known numbers can be saved or called back.

In CallLogFragment, addNumberToContactList and callNumber take a phone number but have empty bodies, so whatever in the call log triggers them has no effect. The simplest fix is to hand the work to the system apps through intents rather than writing contacts or placing calls ourselves. For adding a contact I use ContactsContract.Intents.Insert.ACTION with the RawContacts content type and put the number in the PHONE extra, so the user sees a pre-filled form and confirms it. For calling I use ACTION_DIAL with a tel URI built through Uri.fromParts, which encodes the number properly. I prefer it over ACTION_CALL because dialing leaves the user in control.

The new imports are Intent, Uri and ContactsContract. A device with no app for either intent would probably make startActivity throw, and that still needs a look. A Robolectric test should check that each action starts an intent with the expected action, type or data, and the phone extra.